The activation form can send wrong data. If a user picks a state from the suggestions and then edits the text, the form still holds the id of the first state, even though the text now shows something else. The service checkboxes also misbehave: every click adds that service code to the selected list, whether the box ends up checked or unchecked. The list can then hold repeats, and it keeps services the user has since unchecked. The submitted state must match what is in the field, and the submitted services must match the boxes that are checked right now.

Right now `stateId` changes in one place only: the `onItemClick` listener on `autoCompleteInput`, which reads the `StateItem` at the clicked position. Nothing clears it when the text changes. If a user picks "A", then deletes it and types "B" by hand, the fragment keeps A's id. If they never pick a suggestion, it stays at whatever it was, or 0. The checkbox listeners have a matching problem. Each one calls `selectedServices.add` with its code on every click and ignores the box's new state. A box clicked twice leaves the code in the list twice, even though the box is unchecked. Boxes that start checked are already in the list, so their first click adds a second copy.

For the state field I will add a `TextWatcher` whose `afterTextChanged` sets `stateId` back to 0. A valid id then exists only while the text is exactly the picked suggestion. This depends on ordering. When a suggestion is picked, `AutoCompleteTextView` probably replaces the text first and calls the item-click listener after that, so the reset runs before `stateId` is set and the pick survives. I should confirm that order, because if it were reversed every pick would be wiped out. I could instead compare the text against the picked item's label, but a plain reset is simpler and fails toward 0, which the rest of the flow probably already treats as "no state chosen". One thing still needs a look: any code that sets this field's text from code, such as restoring a saved value, will now reset `stateId` too.

For the checkboxes I will route all eight listeners through one helper. It removes the code and then adds it back only if the `CompoundButton` is checked. For a `CheckBox`, the click listener fires after the checked state has flipped, so `isChecked()` gives the new state. Removing first keeps each code in the list at most once. It also means I don't need to know whether the code was already there, which covers the boxes that start checked: their first click unchecks them and drops the code. `List.remove(Object)` only removes the first match, but since the helper never lets repeats build up, that is enough. I would rather not change `selectedServices` into a set, because the code that reads it may depend on its type or order.

`CompoundButton` needs to be imported. It probably already is, since the adapter and view imports are there, but I'll check. Only the `Editable` and `TextWatcher` imports are certainly new.

Tests should cover these cases. Picking a suggestion gives that item's id. Editing the text after a pick sets `stateId` to 0. Clicking an unchecked box once adds its code exactly once, and clicking it again removes it. Clicking a box that started checked removes its code. Many clicks in a row never leave a repeat in `selectedServices`.